LoginCallback, the abstract base for login result callbacks, refers to Facebook SDK types by unclear names that do not match the SDK's public API. It should use the real FacebookCallback and AppCall types, so it compiles against the SDK and its subclasses read clearly.

Today LoginCallback imports a class from com.facebook whose name is an unreadable identifier. It uses that class as the type of its final client field and of its constructor parameter. The three abstract methods, onSuccess, onCancel and onError, take a com.facebook.internal type with another unclear name. Call sites in the app go through FacebookCallback and AppCall. So I am pointing the field, the constructor and the three method signatures at those SDK types. The field stays final and the method set stays exactly three, as the class comment requires.

Subclasses that override these methods have to change their parameter types to match. I still need to check each one and every caller that builds a LoginCallback with a client. Most of the related edits elsewhere use the same approach: replace unclear references with the library's real classes. A compile check is the main test. A small subclass that receives a Bundle in onSuccess and a FacebookException in onError would confirm the signatures.